Several files import common library types under short, meaningless aliases such as z_2, B_2 and b_2, so RxView, Observable and AndroidSchedulers show up under names that mean nothing. This makes the code hard to read and review. Types should appear under their real names, with behaviour unchanged.

In this file, `throttledClicks` on `View` turns clicks into `Unit` events. Only the first click in each 600 ms window on the main thread gets through. The function is written with aliased imports: `z_2` for RxView, `B_2` for Observable and `b_2` for AndroidSchedulers. The same letters mean different types in other files. `b_2` is AndroidSchedulers here and in the exchange activity, but it is PublishSubject in the view holder and DatabaseError in the delivery repository. A reader can't rely on any of these names.

The fix is to drop the `as` clauses and use the plain type names. Nothing here clashes with another import, so no alias is needed. A file-wide typealias would only move the confusion somewhere else. Behaviour must stay identical: same return type, same 600 ms window, same scheduler. The sibling files in this package and elsewhere get the same treatment. A compile is probably enough, but a double tap should still produce a single selection.